Three small defects need fixing. First, reading a saved record leaves the record store open when the store is empty or when reading fails; it is only closed after a successful read. Second, the text renderer is meant to skip glyphs that fall off the 240-pixel-wide screen, but it draws every glyph anyway. Third, a scanning loop overwrites its result flag with the outcome of each segment scan, so the flag may not reflect whether a match was actually found. Each should behave as intended.

In readRecord the store is opened with create set to true, and closeRecordStore is called only on the success path. An empty store returns false early, and any exception drops into the catch, so on both paths the handle stays open. I'll hoist the RecordStore variable out of the try, drop the inline close and close in a finally guarded by a null check. The close sits in its own try/catch so that a failure while closing cannot replace the boolean being returned. The doc comment should then say that the store is closed on every path.

In the text drawing loop the guard is x > -10 || x < 240, which is true for every x, so culling never happens. The glyph remapping through charTable or accentTable, or the subtraction of 32, also sits inside that guard. Changing only the operator to && would mean the mapping runs only for on-screen glyphs. That is harmless now, but it is the wrong grouping. So I'll move the mapping outside the guard and keep only drawSprite inside it. The advance is still applied to every glyph, as the existing comment requires, so text that starts off screen lines up. A test should draw a string that starts left of -10 and check that only the visible glyphs are drawn, at the same positions as before.

In the scan loop, flag1 is set to true in the branch that breaks early, but it is also assigned from scanSegment() on every pass. When scanSegment ends the loop with false, flag1 ends up false. I'll call scanSegment only as the loop condition, so flag1 probably means "found" and is set only by that explicit branch. I still need to check how flag1 is initialised and what reads it after the loop.